The spread model's ad check is changing from a function call to a read-only property. The dynamic ads view model updater still calls it as a function, so it no longer matches the model. It needs to read the check as a property and keep exactly the same behaviour. Users must still see one copy of an ad flight, and the ad must be reset once they move away.

The updater takes the visited spread from `updatedViewModelSpreads[index]` and branches four times on `visitedSpread.isAd()`. If the spread is an ad that has already been seen, it returns. On the first visit to an ad, it removes the partner spread of the matching `insertedAds` entry. If the spread is not an ad and `adsSawByTheUser` is not empty, it resets the lists. If the spread is not an ad and `insertedAds` is not empty, it adjusts the index for the ad spreads before it. The check takes no arguments and probably has no side effects, so a property fits it better. I am switching each of the four conditions to `isAd` and leaving every negation and every `&&` with `adSpreadHasBeenSeen`, `adsSawByTheUser` and `insertedAds` untouched. I considered keeping a function that wraps the property, but that would leave two names for one fact, so I am not doing it.

Other callers of `isAd()` elsewhere in the project probably need the same change, and I still need to search for them. The model that now exposes the property also needs a look, to confirm it keeps the same meaning. Tests should pin all four branches. Revisiting a seen ad must leave the view model unchanged. A first visit to an ad must remove its partner. Moving to a non-ad must reset the lists. Index 5 in [A,B,L,C,R,D] must still map to 3.